The retention tracker's count of first-open runs lives only in memory, so it starts at zero again each time the app process is recreated. Any logic that depends on how many times the first-open event has fired then misbehaves after a restart. The count should survive app restarts.

RetentionTracker keeps `runCount` as a plain instance field set to 0. The method that fires the Adjust and Analytics events increments it afterward. Because nothing saves it, every new tracker instance, and every process restart, starts counting from zero. So anything gated on `runCount` probably thinks it is the first run again, and may send the event again.

The code already uses Prefs, so I'll back the counter with it. The field gets its initial value by reading a stored int under a fixed key, with 0 as the default. Right after the increment, the new value is written back. I'm keeping the in-memory field rather than reading Prefs at every use, so the existing reads of `runCount` don't change. The key string must stay stable, because renaming it later would reset every user's count. Prefs has to be ready before RetentionTracker is constructed. That, and whether putInt/getInt exist with these signatures, still needs a check. A test should construct a tracker, trigger the event, build a fresh tracker, and assert that the count carries over.